The popup component for setting a step goal (the "dema-popup-set-steps" component) has a component class but no exported registration value alongside it. Other screens that want to use it by tag, the way they already use sibling components such as the title/close header or the plus-minus control, have nothing to resolve it against. Each component file should expose the same kind of ready-to-resolve descriptor, so that this popup can be resolved and mounted like the others and the Android build compiles.

The set-steps popup class extends VueComponent and has a companion object that holds its name, props, emits, components and styles. Its `$render` resolves child components through `resolveEasyComponent`, passing values like `GenComponentsDemaPopupTitleCloseDemaPopupTitleCloseClass`. Every sibling component file ends with a top-level `...Class` value built with `CreateVueComponent`, but this file lacks one. Any parent that resolves "dema-popup-set-steps" therefore has nothing to reference.

I'll follow the existing convention and add a top-level `GenComponentsDemaPopupSetStepsDemaPopupSetStepsClass`. It wraps the class's Java class, an options factory that returns `VueComponentOptions` with type "component" built from the companion fields, and an instance factory that calls the constructor with the instance. I could hand-register the component somewhere central instead, but that would break the pattern the other files use and the resolve calls already expect. For clarity I'll import `VueComponentOptions` and `CreateVueComponent` explicitly, even though the wildcard import probably covers them. I'll also change `with(this as VueComponent)` to a plain `with(this)`. The cast narrows the receiver to the base type, so any members declared on this subclass would probably not be reachable inside the render block. Using the real receiver avoids that.

The companion must expose every field the options factory reads, including `styles`. I still need to check that the companion declares `styles` and the others, since the factory will not compile without them. A test should check three things: resolving "dema-popup-set-steps" yields a component whose options carry the companion's name, props and emits; the instance factory returns a `GenComponentsDemaPopupSetStepsDemaPopupSetSteps`; and the popup renders with its title-close, plus-minus and select-btn children.